When the app process is killed in the background and the user returns to the screen for choosing universities by group, the screen comes back empty. The chosen list and mode are gone because they lived only in static state. The screen should restore what the user had, and its tabs should stay usable after recreation.

Right now initViews always fills the activity's data by copying from Data.forKey with the "id" intent extra. After process death the static store is empty, so forKey hands back a fresh Data whose fields are null and whose mode is 0. The univList null check then swaps in an empty list, and the user loses everything. The fix is to serialize data in onSaveInstanceState and, in initViews, prefer the saved copy whenever savedInstanceState holds one, falling back to forKey otherwise. That relies on Data being Serializable, which I still need to check, along with every field it holds. I keep copyData rather than reassigning, since data is probably final or referenced elsewhere.

There is a second problem. On recreation the FragmentManager restores the old fragments, and the pager adapter's super.instantiateItem returns those instead of the ones freshly created in the fragments list. Code that reaches into fragments would then talk to detached instances. So I'll override instantiateItem to store the instance it actually returns back into fragments at that position. A test should kill and recreate the activity and check that the list, the mode and the fragment references survive.